The static helpers on InputPublisherFragment that its listeners, runnables and network callbacks call still carry names like access$2900, access$3900 and access$11200. These names say nothing about what each helper does, so anyone reading the location, photo, sound-editor or send-result code has to jump to the fragment to learn what a call means. The helpers should have descriptive names that match the instance methods they mirror, and every caller should be updated to use them. Behaviour should stay exactly the same. This matters because the publisher is hard to follow and hard to change safely.

Inside InputPublisherFragment there is a group of static methods that take the fragment as their first argument and either forward to an instance method or repeat its steps. One resets the location UI: it calls showNoLocationState and sets locationName to the publisher_cancel_loading_poi string. One sets RESULT_OK on the activity, clears the editor text and finishes. Others add a recent photo, post a location state, build the photo-edit intent, clear draftPoi, set sendingBlocked, return a NotificationManager, and wire up and animate the sound recorder view. Each one carries a numbered access$ name, the form the Java compiler gives the synthetic accessors that let inner classes reach a class's private members. What they do is plain from their bodies, and some already have a comment saying which instance method they match.

The fix is a rename. I'll take each instance method's name and add an "Of" suffix, for example resetLocationUiOf, finishWithResultOf, addRecentPhotoOf, postLocationStateOf, buildPhotoEditIntentOf and showSoundEditorOf. That way a reader can link the static form to the instance method at a glance. I considered having callers call the instance methods directly, such as fragment.postLocationState(1), and deleting the statics. But several statics hold their own copy of the steps and do not simply delegate. Merging them would mean showing that every copy matches its instance method, which is more than a naming cleanup should risk. Keeping the statics and giving them honest names keeps this change mechanical.

Some helpers do not do what their parameters suggest, so I'll name them after what they actually do. The draft-POI helper takes a string, ignores it, sets draftPoi to null and returns null, so clearDraftPoiOf fits. The sending helper takes a boolean, ignores it, always sets sendingBlocked to true and returns true, so blockSendingOf is accurate and setSendingBlocked would mislead. The notification-manager helper returns null, yet InputPublisherFragment$24 calls cancel on its result. I'm renaming it to notificationManagerOf unchanged, and that null return needs its own look afterwards, separate from this rename.

Every caller has to move with the rename. Those include InputPublisherFragment$22 (clearing the draft POI, blocking sending, and resetting the location UI in case 5) and $23 (posting state 1). They also include $24 (cancelling the notification), $25, $26 and $27 (finishing with a result after a send response), $32 (building the edit intent), $36 (opening the sound editor) and $40 (adding a recent photo). Other classes in the project probably call these too, so I'll search for every access$ reference to the renamed numbers before I'm done. There is also a static near requestPoiList that I'm not renaming here.

There are no behaviour edge cases, because no method body changes. Signatures, argument order, return types and static visibility all stay the same. The one risk is a caller I miss, and the compiler will catch that because the old names will no longer exist. Any reflection or string-based lookup of the old names would not be caught, so that still needs checking.

For tests, the build compiling with the old names gone is the first check. Beyond that, a few tests should confirm that the renamed helpers keep their current effects. finishWithResultOf should set RESULT_OK, clear the editor and finish the activity. resetLocationUiOf should leave locationName equal to the cancel-loading POI string. blockSendingOf should leave sendingBlocked true whatever argument it is given.